The file with the AppBarKt class does not compile cleanly. It imports nested types by binary names: r1_2$a from androidx.compose.ui.platform, d0_2$b from e0, and v_2$a from k1. It also declares locals with those names. Java source cannot refer to a nested class that way, so these imports and declarations fail. The same pattern appears in TabBarKt, NoteViewsKt, ComposeWidgetsKt and probably other files. The goal is for this file to build with the same types and the same behaviour.

In AppBarKt three locals are declared with binary-style names. The node factory taken from k1.f_2.a_2.b_4 is typed v_2$a. The inspector info from r1_2.a_5 is typed r1_2$a. The runtime info from e0.d0_2.a_5 is typed d0_2$b. Each of these depends on an import of the dollar-form name. Java resolves nested types through dots, and javac would look for a top-level class literally named with a dollar, so these imports are the problem. The values assigned, and everything done with them later, are fine.

I'll delete the three dollar imports and write each local type as a fully qualified dotted name: k1.v_2.a, androidx.compose.ui.platform.r1_2.a and e0.d0_2.b. I considered importing the outer classes and writing short forms like r1_2.a. That would work for r1_2, which is already imported. But e0.d0_2 clashes with the imported f1.d0_2, so the short name d0_2 there means f1's class. Full qualification avoids that ambiguity and matches how TabBarKt, NoteViewsKt and ComposeWidgetsKt are being fixed. Deleting the imports leaves a few blank lines, which is harmless. I need to check that no other code in AppBarKt uses those dollar names, and I should search the rest of the project for the same pattern.

There is no runtime behaviour change, because only the declared types differ. The check is that the module compiles. A useful extra guard is a build-time scan that fails on any import containing a dollar-sign nested name.